The builder and creator types of the mech object models are being reworked: the concrete builders of classes such as LBCState, LinearBucklingAnalysis, LinearModalAnalysis and NonlinearStaticAnalysis are meant to be plain, non-generic types, and the meta info creator of SimpleMetaInfoModel is moving out of its nested position. The Nastran subcase translator still names the old generic builder types and the nested creator, so it will not build against the new model API. It needs to follow that API while translating subcases, sets and analyses exactly as it does today.

Today the translator names every intermediate builder explicitly. When it builds a Subcase, and when it wraps the boundary-condition, load and MPC sets, it stores SimpleMetaInfoModel.creator().reference(id) in a local typed as the nested SimpleMetaInfoModel.Creator. It then calls create() and wraps the result in a MetaInfo, so each model object can be traced back to its SUBCASE or set number. The LBCState builder and the builders for the linear buckling, linear modal and nonlinear static analyses are held as wildcard-parameterised types such as LBCState.LBCStateBuilder<?, ?>. That form fits builders that carry self-type and product-type parameters.

The model side is moving to hand-written builder hierarchies. The new abstract model bases, for reference, source, table and curve models, each declare a generic abstract builder with a getThis() self-type. The concrete leaf builders are probably closed off, with no type parameters left. Once that holds, LBCStateBuilder<?, ?> and the other wildcard forms no longer compile, because the raw leaf builder takes no arguments. The creator of SimpleMetaInfoModel is moving with this rework to its own top-level type, SimpleMetaInfoModelCreator, in the same Simple package. So the nested SimpleMetaInfoModel.Creator name goes away as well, and I have to import the new type.

I could drop the explicit local types and chain the calls inline, or rely on local type inference. Either way the translator would stop caring about builder type names. But the file consistently spells out the builder in a local before calling build() or create(). Keeping that style means only the declared types change, which keeps the edit narrow and easy to review. The calls themselves stay identical: builder(), preferences(p), feLBCState(...), reference(...), build(), create().

Behaviour has to stay unchanged, and a few paths deserve a careful look. An LBCState is still attached only when feLBCState is not empty, so a subcase whose sets are all unresolved or empty can still be dropped later. In the IMPLICIT_NONLINEAR branch, the NonlinearStaticAnalysis is built and wrapped with Analysis.factory().createFromValue before its preferences are set. Preferences are attached only when NLPARM entries exist. That ordering depends on the wrapped value being the same instance the code later modifies, and switching the builder type must not alter that. Buckling and modal analyses still fall back to freshly constructed preferences when none are derived.

Other callers elsewhere in the project that name SimpleMetaInfoModel.Creator or the wildcard builder forms will break the same way. I still need to search the other translators and tests for those spellings and update them in the same step. I also need to confirm that SimpleMetaInfoModel.creator() now returns the new top-level creator type, and that each leaf builder() returns the plain builder type. If either still returns a generic type, the new declarations would need an unchecked conversion or a wildcard after all.

A test should translate a small deck with a few SUBCASE entries and pin down several results. Each Subcase and each wrapped set should carry meta info whose reference equals its id. A subcase with only empty or unresolved sets should get no LBCState. Buckling, modal and implicit nonlinear solutions should produce the matching analysis types. A nonlinear subcase should have preferences only when NLPARM data is present. Mostly the test has to guard that these type-level changes leave the translated model identical.